UsertypeProto fails when its class loads. The file descriptor embedded in it does not parse, so the UserType enum and anything that depends on this descriptor cannot be used. The descriptor should load cleanly and report the correct Java and GWT package options.

The serialized descriptor string ends with a file-options block. It holds the java_package, the go_package ("Z0…") and three custom extension fields. One of those extensions carries the GWT-side package, sk.quanorix.era.g2webconsole.common.model.objects. Both package strings are prefixed with a length of 45 ('-'), but sk.quanorix.era.g2webconsole.server.model.objects is 49 characters long, and so is the common one. The parser therefore reads the wrong span, misaligns, and fails during static init. The outer options length (\232\001, 154) is also 8 short, 4 for each of the two strings.

I'll set both string prefixes to \061 (49) and the options length to \242\001 (162). The go_package prefix '0' (48) already matches its text, so it stays as is. Shortening the names to fit 45 is not an option, because the new GWT-side UsertypeProto class lives in the common package. A test should load the descriptor, assert both package values, and check that UserType maps 1 and 2. Other descriptors in this package probably need the same check.